In the reset-password dialog, the method that validates the new password's format is named as if it set up the dialog. Readers of the focus handler and the submit path are misled about what runs there. It should get a name that states what it does, with unchanged behaviour.

Right now `initDialog()` in `ResetPasswordDialog` does no initialisation at all. It reads `passwordInput` into `newPassword`, lets an empty value through so the submit check can handle it, and otherwise runs `MatcherUtils.matchPass`, returning a boolean that reports whether the format is valid. It has two callers. The focus-change listener calls it when focus leaves the field and ignores the result, because only the toast matters there. The submit path calls it again and returns early on false, since focus may never have left the field before submit. Anyone reading either call site would assume the dialog is being rebuilt, which is wrong.

I am renaming it to `checkPasswordFormat()` and updating both call sites. The body and return contract stay the same, and it is private, so nothing else should reference it. A rough search for other `initDialog` uses in this class is still worth doing. Tests should confirm that leaving the field with a bad password still shows the toast and that submit with a bad password still returns before the network check.